The view model keeps the pages a user has come from in a public deque named `navigationStack`. The name suggests it holds the whole stack, including the page on screen. In fact it holds only the earlier pages; the current page lives separately in `currentPage`. Please rename it to `navHistory` so the name matches what it holds, with no change in behaviour.

Today `pushPage` ignores a push of the page already showing. Otherwise it appends `currentPage.value` to the deque and then switches to the new page. `popPage` does nothing on `LoadState.Home`; otherwise it takes the last entry, or falls back to Home when the deque is empty. `resetState` and the sign-out path both clear the deque and return to Home. So the deque never has the visible page appended, only the pages behind it. `navigationStack` hides that, and it makes an off-by-one at the call sites easy. `navHistory` says what it holds. I am keeping the type, the duplicate guard and the Home fallback exactly as they are.

The property is a public `val`, so other code may read it directly. The new root composable may handle back presses, and it probably goes through `popPage` rather than touching the deque. I still need to search the project for every reference to the old name and update them together. The comment in `pushPage` still says "stack", and I can leave that wording. The existing tests of push and pop behaviour should pass unchanged once they use the new name: no duplicate on re-push, pop from Home stays on Home, and an empty history falls back to Home.